Some SDK value objects compare wrongly. A token request with a missing field can crash equality instead of comparing unequal, and two payment errors with the same message but different types may count as equal. The device id the SDK exposes must also match the one registered with the server at login, so wallet provisioning refers to the right device.

TokenRequestModel.equals calls deviceTenureId.equals, deviceId.equals, appInstalled.equals and walletId.equals on its own fields. A null field on the receiving side throws a NullPointerException instead of returning false whenever the checks before it all match, and a request without a device id is a realistic case. I will use Objects.equals for all four fields so nulls compare like any other value. I am keeping equals rather than turning it into a looser comparison, because the class promises record-style equality. EmlPayException probably has the same kind of problem: two exceptions built by createType1 and createType2 with the message "Declined" should not be equal. I still need to check whether its equals looks at the error type at all.

I also suspect that the deviceId the SDK reports is not the one it sends when it registers at login. That needs a look in the login path. The tests should pin down three things. First, after sdk.login() the stub's pays.devicesOf(USER) holds exactly one entry, and it is sdk.deviceId. Second, the two error types differ. Third, a token request with a null field compares unequal to a full one, without throwing.